The JSON deserialization helper names its JSONObject parameter `obj`. Next to the generic target object `o`, that name is confusing to read, because both sound like "the object". The Javadoc describes the parameter as the JSON object, but the identifier doesn't say so. I'd like the parameter named so that it plainly reads as the JSON source, with the Javadoc matching. The behaviour of `Json2Object` must not change: every field type should still be filled in exactly as before.

`Json2Object(Object o, JSONObject obj)` walks the fields of `o`. For each field it calls the getter on `obj` that matches the field's type name: getString, getInt, getDouble (cast to float for float fields), getInt (cast to byte for byte fields), getBoolean, getLong, or plain `get` for Integer. A JSONException is swallowed, so the field keeps its old value. The problem is only readability. Both parameters are called "object", which makes every `f.set(o, obj...)` line easy to misread. The Javadoc's `@param obj` also describes it as the JSON object without the name saying so.

I'll rename the parameter to `json`, update every use inside the type branches, and fix the `@param` tag to match. I prefer a pure rename over a larger restructure, such as replacing the string comparisons on type names. This is a naming cleanup, and mixing in logic changes would make it harder to confirm that nothing moved. The rename is local to the method signature, so callers pass arguments positionally and need no change. I still need to check the rest of the method body beyond the branches I'm editing for any remaining `obj` reference, or it won't compile. I'm making the same kind of naming fix in the list holder, where `activity2` becomes `activity`.

A test should check that a JSON object carrying each supported field type still fills those fields. It should also check that a missing key, which throws JSONException, still leaves the field's old value in place.